The video player keeps the "exit full screen on back" setting in a field whose name suggests back enters or relates to full screen in general. That misleads readers. The field name should match the parameter and the behaviour, so the back-handling logic reads correctly.

The constructor copies parameter.exitFullScreenOnBack into a private field named fullScreenOnBack. The back button's onClick checks that field together with playerView.getScreenMode() == AliyunScreenMode.Full. When both hold, it calls enterPortScreen and returns. Otherwise it goes on to the teardown path, which the comment says unbinds UPnP and finishes the activity. The behaviour is fine, but the field name drops the "exit". Read on its own, "fullScreenOnBack" sounds like back should go into full screen, the opposite of what it does. The comment already says exitFullScreenOnBack, so the code and the comment disagree.

I'm renaming the field to exitFullScreenOnBack so it matches the parameter and the comment. I'm not adding a getter or reworking the handler. The field is private, so only its declaration, the constructor assignment and the onClick check need updating. Behaviour stays the same. Any test should only confirm that full-screen back still drops to portrait when the flag is set, and still tears down when it is not.